In the GCM message receiver test, the local variable holding the notification list's adapter is named `list`. It reads as if it were the ListView itself, which makes the loop harder to follow. The name should say that it is an adapter. Behaviour stays as it is.

In the test that collects announcements, the code walks the support fragments. For each NotificationAnnouncmentScreeen it finds the ListView with id all_notification_display, takes its Adapter into a variable called `list`, and adds each NotificationBean's details to `announcements`. Calling the adapter `list` is confusing: the ListView is looked up on the very same line, and a `List<String>` sits just above it. I'm renaming it to `adapter` so that the getCount and getItem calls clearly go to the adapter.

This is a pure rename in the one loop. The cast to NotificationBean, the loop bounds and the fragment filtering all stay the same, so there is no edge case to guard and no new assertion is needed. I'm keeping the explicit loop instead of reworking it into a helper, to keep the change minimal. Similar naming cleanups are going into sibling tests, such as renaming a list id parameter and a dialog variable. The existing tests should still pass unchanged.